The code is full of redundant casts on findViewById results, and the pager adapter casts to ConstraintLayout in isViewFromObject. The compiler and lint flag these as unnecessary noise. Remove the redundant casts across the adapters and activities so the code reads cleaner without changing behaviour.

Probably because the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, every explicit cast like (ImageView) or (Button) on its result is redundant. The same cleanup applies to ImageAdapter, to the view holders in DashBoardAdapter, ViewReportAdapter and TestDetailsAdapter, and to the activities LoginActivity, CalibrationActivity and WorkStatusDetailsActivity. I drop the casts and let inference do the work. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment.

In ImageAdapter.isViewFromObject, the cast of o to ConstraintLayout only serves the == comparison. Reference equality works on Object directly, so view == o is equivalent. It also drops a needless dependency on the root type of item_peger. Tests aren't really needed here. A build with no redundant-cast warnings and the pager still showing its pages is enough.